Two tests in the browser media-detect test class, the YouTube one that offers other sites and the one where no-video tips reload or report the page, each start the main activity, switch to the browser tab, find the current page fragment, load a URL and fire the web view's page-started and page-finished callbacks by hand. The same eleven or so lines appear twice, so any change to how a page gets opened has to be made in two places. I want each test to read as "open this URL in the browser tab, then check what happens", with the page-opening steps kept in one place.

Right now youtubePageOffersOtherSites and noVideoTipsReloadOrReportThePage both open with the same sequence. They build MainActivity through Robolectric and call selectTab(3). They call idle(), then fetch the WebBrowserTabsFragment by the tag "DownloadFromWebBrowser". They look up the BrowserFragment under WebBrowserTabsFragment.getTabTag(currentTabId) and call loadUrl. Then, because Robolectric's web view never reports progress itself, they call onPageStarted and onPageFinished on the shadow's WebViewClient and idle again. Only the URL differs between the two tests. After that the tests diverge: the YouTube test needs the tabs fragment, and the no-video test needs the activity so it can look for FeedbackConfirmDialogFragment in its support fragment manager.

I'll move that sequence into a private static helper that takes the URL and returns the BrowserFragment. Returning the page and nothing else keeps the helper narrow. Each test can still reach what it needs from the page. The tabs fragment is the page's parent fragment, since the page was found in tabsFragment's child fragment manager, so getParentFragment() gives the same object the old code held. The activity is page.requireActivity(), which is the MainActivity the helper built. Casting it back to MainActivity is fine because that is the only activity in play.

Another option is to return a small holder with the activity, the tabs fragment and the page, or to keep them as fields set up in a @Before method. I don't want a @Before, because the other tests in the class probably don't all need the browser tab opened, and building an activity for every test would change what they run against. A holder type is more code than two one-line lookups. Deriving from the page also means each test states plainly which surrounding object it depends on.

There are a couple of edge cases. getParentFragment() returns the direct parent. That is the tabs fragment only if BrowserFragment is added straight into tabsFragment's child manager, and the old lookup through getChildFragmentManager() shows that it is. The helper must call idle() after onPageFinished before returning, as the old code did, so any work posted by the finish callback, such as the detected-videos button state, has settled before the test taps llDetectedVideos. The order stays loadUrl, then started, then finished. I'll keep the helper static, since idle() and shadowOf are used without an instance and the helper needs no test state.

Nothing outside this class has to change. The tests keep the same assertions. After the YouTube tap they look for YoutubeWarningDialogFragment in the page's parent fragment manager. In the no-video test they tap through PlayVideoTipsDialogFragment to the report flow and check for FeedbackConfirmDialogFragment on the activity. A short doc comment on the helper should say that the web view's start and finish are reported by hand, as a device's web view would report them, so the manual callbacks don't look arbitrary.

As for what the tests pin down, they keep proving the same behaviour as before. A YouTube watch page's detect button raises the warning that offers other sites, and a page with no video shows tips that can reload or report it. The refactor is right if both tests still pass unchanged in meaning. I'll also check that tabsFragment from getParentFragment() is the instance the YouTube test's later steps expect.